On the title page, tapping the lists button does nothing. The OpenListsBottomSheet event reaches the fragment but is never handled. Users should get the sheet where they tick which of their lists hold the title, with their choice reported back to the title page.

Right now TitlePageFragment's event handler sends OpenCharacterDetails to screensRouter. The lists case is only a commented-out call, with a note that it waits for ScreenNavigator.showTitleLists to be in the build. So the event falls through and no sheet opens. ScreenNavigator now gets showTitleLists, which builds TitlePageListsSheet with titleType, titleUrl, titleInfo and requestKey and shows it. I can turn the comment into a real branch. It passes the event's fields, the "title_page:lists_applied" request key and childFragmentManager, the same as the other sheet cases here. The review case stays commented out.

Several other pieces have to line up for this to work. The sheet's nav args, including the nullable titleInfo, must match the bundle keys. The sheet's view model factory needs activityComponent set. The repository should store the title when it is added to a list. Probably the fragment already listens for "title_page:lists_applied", but that needs a look. A test should check that the event opens the sheet on childFragmentManager with those arguments, including a null titleInfo.